Asking which days have showtimes for a cinema never returns anything. The call just hangs, so the calendar cannot show which days have screenings. It should emit the stored days, each keyed by its day string with its date, in a shape callers can read without guessing.

Right now getDayHasShowtime in the calendar logic builds a Single with Single.create, but the lambda ignores its emitter. It calls realmDataSource.getDateHasShowtimeByCinemaId and throws the result away, so subscribers never get a success or an error. The interface also types the result as SparseArray<String>, and its doc admits the keys and values are whatever the implementation fills in. That ties the contract to an Android class and leaves its meaning unclear. I'll make the result a Map<String, Date>, day string to date, and document that on the interface. In the implementation I'll pass the data source's result to emitter.onSuccess.

This depends on getDateHasShowtimeByCinemaId actually returning a Map<String, Date>. That still needs checking, and it probably has to change in the data source as well. Every caller that reads a SparseArray also has to move to the map. Once the SparseArray usages are gone, the imports can go from both files. Errors thrown by the Realm read are probably still surfaced by Single.create as onError, but I should confirm that. A test should subscribe and assert a single success carrying the expected day-to-date entries. It should also cover a cinema with no showtimes to check that an empty map, not a hang, comes back.